The pet form-field descriptor ids are written as bare numbers in several places: 372 for pet type, 378 for dog size, 379 for cat size. They appear in DBCustomer's PetType enum, in its query string and lookup, and in DBBookingResources. These magic numbers are hard to read and easy to let drift apart. Each id should be defined once, with a meaningful name, and every place that uses it should refer to that single definition.

Today PetType passes 378 and 379 as the size descriptor for Dog and Cat. getQuery formats the literal 372 into a JSON-like fragment. getPetType reads customFields.get(372). DBBookingResources reads availabilityMap.get(372) for the allowed pet type ids. Nothing ties these literals together. A typo or a later renumbering in one spot would silently break the match between the query string, the customer lookup and the booking-resource filter. The fix is to give each number a named constant on DBFormFieldSettings, since these are form-field descriptor ids, and reference it everywhere. Constants on each class, or a private static in DBCustomer, would fix the naming but still leave two sources of truth across files.

The constants must keep the exact values: 372, 378 and 379. Only then does behaviour stay the same, and this is purely a readability and consistency change. Map lookups use Integer keys, so the constants should be int or Integer so that autoboxing keys match as before. In getQuery the %s formatting of an int yields "372" as it does now. The Javadoc mentioning 372 can stay as explanation. A small test should check that getQuery still produces "372":"1" for Dog. It should also check that getPetType resolves a map entry at key 372, and that Dog and Cat carry size descriptors 378 and 379. I should probably still search for other bare uses of these numbers in the project.